The session object's members are being reorganised: some state, such as the geofence flag and the current-location market, is now reached only through accessor methods. Other state is read as plain fields. HotelListActivity still reads the old public fields, so it must follow the new access pattern to keep building without any change in behaviour.

HotelListActivity touches the session in two places. At creation it reads getSession().outsideGeofence to pick OutsideGeofenceFragment or HotelListFragment. Its tablet check reads getSession().currentLocationMarket inside a chain of null and "-1" comparisons. With those two members now behind getOutsideGeofence() and getCurrentLocationMarket(), I switch just those reads. Keeping the fields public would undo the encapsulation the session rework is after. Both expressions keep their exact logic. The geofence state is still read once at creation and never swaps the fragment later. The tablet check still needs every selection to be empty, the collection to be "-1", and isTablet to be set.

Other members in the same expression stay as direct field reads: selectedMarket, mSelectedCollection, mSelectedMapArea, and runtimeInformation through the application's session. I still need to confirm each of them is still reachable that way. A test should pin down that the outside-geofence case shows OutsideGeofenceFragment and that the tablet condition's result is unchanged.